The gauge and toggle views tint their icons through several separate in-house drawable helpers that live in different packages. We want icon tinting to use one standard library call across these views, so the behaviour is consistent and the duplicated helpers can eventually be dropped.

Today StorageGauge2 tints its icon by calling DrawableUtil.setTint from app.graphics, just before drawing it. The icon is 8 × strokeWidth square and is tinted white. Other views do the same job through different DrawableUtil classes. DotRingGauge uses app.graphics. ArcToggleView uses app.drawable, where the call is tint rather than setTint. ShapeTileView imports a bare graphics.DrawableUtil. Keeping several near-identical wrappers is confusing, and their behaviour is probably not identical. DrawableCompat.setTint from androidx already does this, so I'm switching StorageGauge2 to it and doing the same in the sibling views.

The import order stays the same and the bounds math is untouched. Only the tint call and its import change. Before deleting any of the old DrawableUtil classes, I still need to check whether anything else uses them. The StatusUpdater renames and the import cleanup in other files are a separate concern. A test should check that the drawn icon is still tinted pure white.